In ScanUploader, the public field and constructor parameter that hold the ScanResult being uploaded are named `repository`. The object is not a repository. It is the result of a single scan, with its apps, scan type and uploaded flag. The name misleads anyone reading the upload flow or using the field from outside. It should be renamed so the code says what the object is. Behaviour must stay exactly the same.

ScanUploader takes a ScanResult in its constructor and keeps it in a public field called `repository`. The class uses it to iterate `getApps()` (skipping ignored entries), to pass `getScanType()` into `buildScanInfoJson`, and to call `setUploaded(true)` once the scan is synced. It also hands it to `AppDataUploader.runInBackground`, which is called whether or not the scan upload succeeded. Nothing in these uses is repository-like, so the name is simply wrong. I'm renaming both the field and the constructor parameter to `scanResult`, which matches the type and keeps `this.scanResult = scanResult` readable. A longer name or a second alias field would add noise without adding clarity.

The risk is the field's public visibility. Any other code that reads `uploader.repository` will stop compiling, so I still need to search the project for outside references to the field. I expect there are probably none. Every internal use has to be updated at once, including the `this.`-qualified one in the synced branch. No logic changes, so existing upload tests should pass unchanged. A test only needs to confirm that the constructor stores the passed object and that it is marked uploaded after a successful sync.